The shared view and toast helpers in the common module have been renamed. The conditional-visibility extension is now called showIf, and the toast entry point is CommonToast.showToast. The chat item delegates still call the old names, so they no longer compile against the updated common library. Bring QueryViewDelegate, and the other delegates and binders that use these helpers, in line with the new names. On-screen behaviour should stay exactly as it is today.

QueryViewDelegate shows or hides its image view based on whether imageUrl is null or empty. It shows or hides shareView based on item.isSelectable. When the query text is long-pressed, it copies the text, triggers haptic feedback and shows a "复制成功" toast. It uses setVisible for the visibility calls and CommonToast.show for the toast, and those names are what break. The fix is a mechanical rename: swap the import and every setVisible call for showIf, and call CommonToast.showToast instead of show. The boolean conditions stay untouched.

The imageView visibility-and-load block runs twice in this delegate, once before and once after the shareView block. That duplication predates this work, and I am leaving it alone so the task stays a pure rename. I am also not wrapping the old name in a local alias, because that would keep stale names alive. ProcessViewDelegate needs the same swap across all its layouts, dividers, ivSelect, clBackground and iconMindos. The collect image and video binders need their binding field switched from ivCollectImage to imageView, probably because of a layout id rename. I still need to check whether hide and show keep their names. A test or manual check should confirm that showIf(true) shows a view and showIf(false) hides it exactly as setVisible did. It should also confirm that a long-press still shows the toast.